The bitmap helper in DrawableUtils that turns images stored through the DAO into bitmaps has a vague name, `prepareBitmap`, that hides what it does. Callers such as AvatarOverlayDialog's nine-patch window background and default and error avatars should use a name that says the input is base64 data being decoded. Shared code should read consistently.

AvatarOverlayDialog gets three bitmaps through `DrawableUtils.prepareBitmap(daoManager.getImageByName(...))`. One is the nine-patch window background, whose `getNinePatchChunk()` feeds a `NinePatchDrawable`. The other two are the default and error images on `avatarView`, both from "com_torderio_default_avatar.png". The stored images are probably base64 strings, so the helper really decodes. "Prepare" suggests scaling or caching instead, which misleads anyone reading these call sites. The newer WelcomeDialog already expects a helper named `decodeBase64Bitmap`.

I am renaming rather than keeping `prepareBitmap` as an alias. Two names for the same decode would let both spread. That means every `prepareBitmap` caller in the project must move, and I still need to search for them. The arguments and image names stay as they are, so behaviour should not change. The nine-patch path still depends on the decoded bitmap keeping its chunk and not being null. A quick check should confirm the window background and both avatar images still render, and that nothing still references the old name.